The interaction screen's greetings and phone-request lists load in pages, but the test only looks at the first screenful. So a regression in loading more pages, or in the "no more data" end state, would go unnoticed. The test should fill the greetings list beyond one page and check that the oldest greeting only appears after loading more. It should also check that loading more on the short applications list reports there is nothing left and does not duplicate rows.

Right now the test sends one hello from `him` and one phone application from `another`. It then calls `listShowing` to find `him` in the hello list, so every item fits on the first page and pagination never runs. I'll have ten more users say hello after `him`, which makes `him` the oldest. I'm inferring a page size of ten from what the test can check: the first load shows exactly 10 rows and `him` is absent. Then I trigger `autoLoadMore` on the fragment's `SmartRefreshLayout`, wait for 11 rows, and scroll to position 10 so `row` can find the view before I assert the greeting text. `listShowing` waits for a name to appear, which no longer fits here. Instead I fetch the fragment and its `recyclerView` directly and wait on the adapter count.

For the applications list, there is only one entry. Loading more there should show the toast "已经没有更多的数据了" and leave the count at 1. That covers the end-of-data edge case and guards against the first page being appended again.

The phone numbers for the extra users are built from a fixed prefix plus the loop index. They need to be checked against the other numbers used in this test class so none collide. I'm also tidying `other()` in the base class and a cast in `ChatTest`; neither changes behaviour.